Callers that ask a course participation privilege status for its privilege get back a type that does not expose the privilege source. Every caller must downcast to ResolvedPrivilege just to reach getSource(). The privilege status should hand back a privilege whose source can be read directly, so these casts, and the risk of a failing cast, go away.

Both getExistingPrivilege and getPrivilegeSubscriptionKey check that getPrivilege() on the CourseParticipationPrivilegeStatusDTO is present. Then each casts the value to ResolvedPrivilege before calling getSource(). The cast exists only because the Optional's declared element type is probably some more general privilege type without getSource(). I could add a helper that centralises the cast. That would keep an unchecked assumption about the runtime type, though. I would rather make the DTO itself declare that its optional privilege is a ResolvedPrivilege, or at least a type that offers getSource(). Then the compiler enforces it, and both methods here just call getSource() on the result.

The other work is in other files. I need to change the DTO's field, getter and constructor or builder. I also need to look at every place that fills it in, to confirm each already supplies a resolved privilege. Other callers that cast the same way should drop their casts too. Behaviour here stays as it is: an absent privilege still yields Optional.absent(). A test should pin down that a status holding a resolved privilege returns the source name and subscription key, and that an empty status returns absent.